When a setup runs without a window of its own, for example adding nodes without -silent, a held inventory lock never asks Retry or Abort. A failure while setting up the session is also not reported and leaves no failure exit status. Both should behave properly.

Right now the handlers are loaded only on the path that builds the window and progress model. When no window owns them, `retryHandler` stays null. The lock check that follows therefore has nothing to ask with, even though the comment says it runs after the handlers precisely so a held lock can open the retry dialog. I plan to fall back to `loadSilentHandlers()` whenever `retryHandler` is still null. The silent retry handler still asks Retry/Abort unless -silent is given, so the user keeps the choice. Any handlers that were already set stay untouched. The dialog may now get a null title, so MessageDialog should fall back to the application name.

Separately, a `SetupDriverException` from `initSession(setupJob)` escapes with no report. I want to pass it to `ExceptionManager.report` and add `CommonExitStatus.FAILURE`, then rethrow so callers still stop. A test should hold writer.lock in a non-headless run, click Abort, and check two things: the exit code is `STOP_INSTALL`, and node2's home is not created.